The AVI stream header parser reports the wrong sample size and quality: sample size comes back as the suggested buffer size, and quality comes back as the sample size. Both values should match what the file's strh chunk actually stores, because code that depends on them gets misleading data.

The strh branch of AviListChunk reads its fields in this order: stream type, 12 skipped bytes, a discarded int, scale, rate, 4 skipped bytes, length, sample size, 4 skipped bytes, quality. In the AVI stream header, the int after length is the suggested buffer size, then quality, then sample size. So the current code stores the buffer size as sampleSize, skips the real quality, and stores the real sample size as quality. Only the last three reads are in the wrong order. The earlier offsets are correct, so I leave them alone.

The fix is to skip the buffer-size int, read quality, then read sampleSize, and pass them to AviStreamHeaderChunk as before. The parser still consumes 48 bytes, so the following parsing is not affected, and the comment should give the corrected order. A test should build an strh payload with distinct values for buffer size, quality and sample size. It should then check that the resulting chunk reports the right sampleSize and quality and that scale, rate and length are unchanged.